This class raises a batch of compiler and IDE warnings that bury the ones that matter. There are locals that are assigned and never read, a variable that only aliases `this`, another that only aliases `qiPlus1`, casts to `double` on values that are already `double`, and angle checks written as `<= -0`, which reads like a typo. Please clean these up so the class compiles without this noise and reads plainly. Stroke and circle generation must behave exactly as before, and the same kind of noise in the sibling stroke classes should go in the same pass.

The class extends `LinearQuaviLio`. In the loop that walks `pointCircles` alongside `points`, it reads `circle.getCenterX()` and `circle.getCenterY()` into `cx` and `cy`, but only `cr` is used afterwards, so those two locals are dead. In `addPoint`, the first statement after the early return binds `QuadricCircleQuaviLio pCircleStream = this`. Every later call then goes through that alias: `size()`, `getPoint`, `getNextIndex`, `incrementNextIndex`, `addCircle` and the final `addPoint`. One line, `qIndexUsed = getNextIndex()`, already calls the method directly, so the method mixes two styles for the same receiver. `fProjected` is assigned straight from `qiPlus1` and used only once, in the `Circle` constructor.

None of this is a bug. These are leftovers that make the method harder to follow, and they produce warnings. A reader who sees `pCircleStream` will reasonably wonder whether it can ever be a different stream than the one being built. It cannot. The cleanest fix is to call the inherited methods on the implicit receiver and pass `qiPlus1` directly. I'm choosing that over annotating the warnings away, because suppressing them would keep the misleading alias in place.

The angle comparison `piAngle <= -0 && qiPlus1Angle <= -0` deserves care, since it is the only edit that touches a condition. `-0` is an int literal, so it is just `0`, and it widens to `0.0` when compared with a double. Even if it were `-0.0`, IEEE comparison treats `-0.0` and `0.0` as equal. So `<= 0` accepts exactly the same values, including a negative zero angle, and NaN still fails either way. The explicit `(double)` casts on `Math.cos` and `Math.sin` do nothing, because those methods already return double. Removing them leaves `resultX` and `resultY` bit-for-bit the same.

There are two things to watch while inlining. First, the call order around the guide index has to stay intact. `qStream.getPoint(getNextIndex())` and `qIndexUsed = getNextIndex()` must both run before `incrementNextIndex()`. Otherwise `qIndexUsed` would point one past the guide point actually used. Second, dropping the `cx`/`cy` reads assumes the `Circle` getters are plain accessors with no side effects. That is very probably true, but it still needs a quick look at `Circle`. I'm leaving the remaining structure alone: the `NotACircleException` fallback that adds a zero-radius circle, the `DISTANCE_THRESHOLD` check, and the "Bad New Bears" print.

The same patterns appear elsewhere and should be cleaned in the same pass so the warning count actually drops. `QuadricQuaviLio` has an identical `pQuadStream = this` alias, which becomes explicit `this.` calls. `LinearQuaviLio` has an unused `lastPoint` and a `GeneratedPoint` downcast that only needs `getX`/`getY` from a `DoublePoint`. `PenStroke` has an unused `radius` and redundant casts when negating y. For those negations I should confirm the element and parameter types, so that dropping the cast doesn't change any arithmetic. `ShoeLaceFrame` has `(long)` casts on small literals, and the transparency divisor is a `(float) 100` cast on the literal; its numerator is already cast to float, so that cast is redundant too.

A test should pin down that behavior has not moved. For a fixed guide stream, the generated points, the circles recorded with them (including the zero-radius fallback), and the `qIndexUsed`/connecting-point flags should match what the current code produces. The inputs should include cases where both angles are zero or negative, so the rewritten comparison is exercised, and a short stream with two or fewer guide points, so the early linear branch is covered too.